The "select favorite block" step of the more-block sharing flow no longer builds. The shared toast, string-lookup and view-inflation helpers it depends on have been consolidated and renamed across the project, and the sharing bean now names the previously chosen more block differently. This screen still points at the old locations and names. I want it updated so it compiles against the current helpers and bean, and behaves exactly as before: an earlier choice is preselected, a missing choice is rejected with the same message, and the empty-list text still appears.

Right now this view depends on ToastUtil, ViewUtil and StringResource from app.core.util. It calls StringResource.getInstance().getText(...) for the validation toast and the no-data guide text, ViewUtil.inflateInto(...) to inflate share_collection_select, and it reads sharedCollectionBean.selectedBlock in setData. The shared utilities have moved. ToastUtil and StringResolver now live in app.common.util, and the inflater is core.shared.util.ViewInflater. Sibling sharing screens such as ShareMoreBlockReviewInform and ShareBlockInform are being moved to those same classes in the same pass. So this file is stale rather than logically broken, and I only need to rebind it.

I'm doing a straight rename and keeping every call site where it is. StringResolver exposes getString(context, id), and the review screen also uses an overload that takes format arguments, so getText becomes getString with the same arguments. inflateInto becomes ViewInflater.inflate with the same (context, parent, layout) shape. The bean field is now selectedMoreBlock, so both the null check and the name comparison in setData switch to it. I'm deliberately not adding a compatibility shim in app.core.util that forwards to the new classes. The other screens are already moving to the new homes, and a shim would leave two names for the same helper. AnimationUtil, ParameterTypeUtil, ShareCollectionStep and the more-block classes keep their app.core.util imports unchanged.

Behaviour has to stay identical. setData still returns early when nothing was chosen before, so nothing is preselected in that case. Otherwise it still picks the first collection whose name equals the chosen block's name, sets isSelected and selectedIndex, and refreshes the adapter, leaving other entries' flags alone. Validation still looks only at selectedIndex != -1 and shows the favorite-block message when it fails. initView still calls loadFavoriteCollections before the adapter is created, and still sets the no-data text whether or not the list is empty. Other places that read or write selectedBlock on ShareCollectionBean probably need the same rename, and that still needs a look across the project.

For tests, the first bar is that the module compiles. Beyond that, a test should cover three things. First, setData with a null selectedMoreBlock leaves selectedIndex at -1. Second, setData with a matching name selects the first matching index. Third, validation with no selection returns false and shows the favorite-block toast text.